The stellar forge math page and HUD print hard-coded numbers: hold 100 ticks, fail 200 ticks, direct collapse at 3000 M, star-to-hole at 4000 M, stability 50. These are copies of the simulation's rules. If someone tunes the forge, the screens keep showing the old thresholds and mislead players. The displayed limits should always match the values the forge actually uses.

Right now the math page formats the hold line with literal 100 and 200 ticks. The "FALLING IN" section passes literal 3000.0 and 4000.0 as the direct-collapse and star-to-hole masses. The HUD does the same with 50.0f for stability and 100 for the hold counter, and it uses bare indices 3, 4 and 5 for the arm, disperse and plasma controls. Each of these is a second copy of a rule that probably lives in StellarForgeState's tick logic. That makes drift silent. The fix is to give these rules names on StellarForgeState: HOLD_TICKS_TO_ADVANCE, FAIL_TICKS_TO_REGRESS, DIRECT_COLLAPSE, STAR_TO_HOLE and HOLD_STABILITY. The simulation and both pages then read from one source. The control indices get names on StellarControls (PLASMA, ARM, DISPERSE).

Some literals stay as they are: the field 85 and 70 and feed 80 text on the math page, and the 25.0f heat tolerance and 0.2f threshold on the HUD. I'll leave those for a later pass instead of widening this change. The format strings use %d for ticks and %,.0f for masses, so the constants need int and double types, or a float for stability, to keep formatting unchanged. The state class has to start using these constants itself, or the pages only look authoritative. A test should check that the forge advances after exactly HOLD_TICKS_TO_ADVANCE ticks and collapses at the named masses.